The login/pre-login service has method and parameter names that say nothing about what they do. clearSession only closes the API client, refreshSession only dismisses dialogs, fetchDetails changes the language, fetchBalance registers the device, and flags like isEnabled or isConnected report whether a specific request is in flight. The token request's parameters are named accountId, accountType and password, yet they carry an auth code, client id and code challenge. This makes the pre-login flow hard to follow and invites wrong arguments. The names in the service, its implementation and callers should match what each call does. Behaviour must not change.

Today LoginSession implements AccountService through a set of generic names. loadProfile starts the pre-login info request. fetchDetails sends the language change. submitRequest asks for the auth token, and fetchBalance registers the device. loadSettings and loadConfig load the user profile and the customer. clearSession calls api.close(), and refreshSession dismisses the two dialog managers. The four boolean checks isConnected, isEnabled, isLoggedIn and isReady each just test whether one particular async task field is non-null. The KDoc on these methods already explains what each one does, which shows that the names alone are not enough.

The worst case is the token request. The interface declares submitRequest(code, codeVerifier, tokenType, resultCode). The implementation overrides it with accountId, accountType, password, code. It then calls api.requestAuthToken(accountType, accountId, password, ...), where the API signature is (clientId, code, codeChallenge, callback). PreLoginViewModel feeds clientId in as codeVerifier and codeChallenge in as tokenType. Following the positions, the values land in the right places, so nothing is broken. Still, every layer uses different names for the same argument, and the last int is called code even though it is the error code that skips default handling. Kotlin also warns when an override renames parameters, and named arguments then depend on the static type. Device registration has the same kind of mismatch: screenSize and secretCode in the interface, appId and accessToken in the implementation, TelenorApi and ServiceClient.

I want one consistent vocabulary that follows the API. The service methods get the names of the operations they wrap: loadPreLoginInfo, changeLanguage, requestAuthToken, registerDevice, loadUserProfile, loadCustomer. The lifecycle helpers get names for their actual effect: closeApi and dismissDialogs. The flags become isPreLoginInfoRunning, isChangeLanguageRunning, isAuthTokenRunning and isRegisterDeviceRunning. Token parameters become code, clientId, codeChallenge and ignoredErrorCode. I keep the interface order of code first. Only the implementation's call into api.requestAuthToken puts clientId first, as the API expects, so the mapping stays what it is now. Registration parameters become screenSize and clientId all the way down to ServiceClient. I'm choosing a plain rename over reordering the parameters to match the API, because a reorder would quietly change what every positional caller sends.

Doing this is mostly mechanical, but the comments have to follow. The KDoc and inline notes in LoginSession mention refreshSession, isReady, isEnabled, submitRequest and loadSettings by name. Those notes carry real meaning: the register dialog can stay up after a successful token request until dismissDialogs runs or a profile load fails. PreLoginViewModel needs its calls and named arguments updated. Its note about clientId being passed as codeVerifier can go once the names line up. The interface KDoc on which methods may return null needs the new names too. Any other implementer or mock of AccountService needs a look, as does the RegisterDeviceRequest constructor, whose parameter names may still say appId and accessToken.

The edge cases are about order. If I get the arguments wrong in the requestAuthToken or registerDevice calls, the code still compiles, because the swapped values are all Strings. I'll check each call site against the API signature and not trust the new names alone. The ignoredErrorCode comparison in onError must keep its sense: super.onError runs only when the error code differs from it.

A test should confirm three things. First, requestAuthToken hands the API clientId, code and codeChallenge in that order. Second, registerDevice forwards screenSize and clientId after the device info fields. Third, an error whose code equals ignoredErrorCode skips the default handling while other errors don't. It's also worth checking that each is…Running flag is true while its request is pending and goes false after success, error or failure.